The voice download list item factory still uses the old theme lookups (getService and getOptionalService) and the old item field for the voice. The rest of the app has moved to the kit-based theme API. This file should match it, so the voice list keeps compiling and behaving the same.

In ListItemFactory, each voice list item stores its voice on NavListItemType through the voice field. The second-button listener gets a VoiceDownloadClick built with VoiceService from host.getTheme().getService and EventListener from getOptionalService. The theme API now exposes getKit, and the other callers already use it: the hooks, BaseContentController, RouteStartDetector and DownloadVoiceController. The item type also appears to carry the attached object as tag, so the voice needs to go into item.tag.

VoiceService is required here, so I use getKit. EventListener was optional before, so I probably want getKitAsync, not getKit. I still need to check what getKitAsync returns and whether VoiceDownloadClick's constructor accepts that type. Anything that reads item.voice back, probably the click or selection handling, must switch to tag and cast it to the voice type. A test should check that the item's tag is the voice, that the primary text stays name plus " - " plus formatted size, and that a download click still reaches VoiceService.